The effect procedures, starting with the all-effects one, pass every duration and amplifier to PotionEffect as an integer literal wrapped in a redundant int cast and parentheses, such as (int) (60) and (int) (2). The casts do nothing: the values are already ints. They make each call harder to read and make it harder to compare the numbers against the comments that explain tick counts and effect levels. These calls should show the durations and amplifiers as plain numbers. In-game behaviour must stay exactly the same: the same effects, the same durations, the same levels.

Right now this procedure checks, once per effect, whether the entity is an EntityLivingBase. For each one that passes, it calls func_70690_d with a new PotionEffect. Ten effects get 60 ticks at amplifier 2. The last one, MobEffects.field_188425_z, gets 160 ticks at amplifier 9. The comments already give these numbers in readable terms: 60 ticks is three seconds, amplifier 2 is level III, 160 ticks is eight seconds, amplifier 9 is level X. But the code wraps every number as (int) (60) or (int) (9). There is no bug. The noise is left over from a generic emit pattern that casts whatever expression feeds those slots, even when the expression is an int literal.

The fix is to drop the cast and the extra parentheses and pass the bare literals. A cast from int to int is an identity conversion. The overload javac picks does not change, the constant values do not change, and the bytecode should come out the same. I could go further and fold the eleven repeated instanceof checks into one block, or pull 60 and 2 into named constants. I'm not doing that here. Those are structural changes, and the request is only about the literals. Keeping the lines one-for-one also makes the cleanup easy to check by eye. Named constants would also fight with the comments, which already explain the values inline.

There is one edge case to keep in mind. If any argument were a double or a computed expression, removing the cast would break compilation or change which constructor is called. In this method every argument is a plain integer literal, so that can't happen. I'll check each call I touch for the same thing. Any call that takes a non-literal, or a value read from dependencies, has to keep its cast.

The same pattern shows up in the other staff procedures. mcreator_elementalStaffTier1 uses 560 and 760 ticks, plus a one-tick effect at amplifier 2. mcreator_elementalStaffTier2RightClickedInAir uses 1000 and 1200 ticks. mcreator_elementalStaffRightClickedInAir uses 600 and 800 ticks. These get the same treatment so the codebase stays consistent. Their odd indentation and their instanceof guards stay as they are. Other procedures probably carry the same casts and still need a search. The MCreator workspace or templates, if they are kept, may produce the casts again, and that is worth a look.

No test should need to change. I'd consider this done when the build compiles cleanly and a quick in-game check shows the procedure still applies all eleven effects. The first ten should last three seconds at level III, and the final one eight seconds at level X. If there is a harness that can call executeProcedure with a mocked living entity, it should confirm the effect type, duration and amplifier on every PotionEffect passed to func_70690_d, so the cleanup is proven to change nothing.